The file-system request handlers are hard to read and easy to break because they are full of bare numbers. The put handler reports its opcode as 3 and its reply code as 4. It marks failure by setting status to 3. Every error event it fires passes an unexplained 0 as the operation type. The remove and list handlers do the same with their own numbers. I want these values to have readable, shared names so that the meaning is clear at each use. The numbers sent on the wire and in events must not change.

Right now `PutFileRequest` hard-codes everything. `getType()` returns 3 and `getReplyCode()` returns 4. Each failing step in the state machine (path, flags, offset, checks, file creation, payload, and the default branch) sets `status = 3`. The final incomplete-request check compares `status != 3` so that a step that already sent its own error reply does not get a second one. Every call to `FileSystemEvent.newFileSystemErrorEvent` passes a literal 0 as its first argument. That 0 is the operation type for an upload, but nothing in this file says so.

These literals mean different things even when the digit is the same. The 3 in `getType()` is a protocol opcode. The 3 in `status` is an internal error state. `RemoveFileRequest` also passes 3, but there it is the event operation type for a remove. A reader cannot tell them apart, and editing one risks changing the others. The remove and list handlers have the same problem with 7/8, 2 and 3, so I want one consistent vocabulary across all of them rather than a fix in one class.

I will use names from the places that already own each concept. The opcodes `PUT_OPCODE` and `PUT_REPLY_OPCODE` go in `FileSystemServiceConstants`, next to the other protocol values. The status value becomes `STATUS_ERROR`, which probably belongs on `FileRequest` because every request subclass shares that field. The event operation type becomes `FileSystemEvent.FILE_UPLOAD`, kept on the event class that interprets it. I could add private constants inside each request class instead, but that would leave the remove and list handlers with their own copies that could drift apart. `getReplyCode()` returns a byte, so the reply opcode needs a `(byte)` cast if the constant is an int.

The main risk is a silent change in value. `PUT_OPCODE` must still be 3 and `PUT_REPLY_OPCODE` must still be 4. I still need to confirm that `STATUS_ERROR` is 3 and that `FILE_UPLOAD` is 0, because listeners probably switch on that operation code. The guard `state != STATE_FINISH && status != STATUS_ERROR` has to keep exactly its current meaning, or an already-failed upload would get a duplicate "Incomplete request" reply. One error event uses `pathToCheck` instead of `completePath`, and that argument stays as it is. I am not touching the storage check, which only measures the currently buffered bytes.

Other files need the same treatment. `RemoveFileRequest` should use `RM_OPCODE`, `RM_REPLY_OPCODE`, `STATUS_ERROR` and `FILE_REMOVE`. `ListFileRequest` should use `STATUS_ERROR`, `STATUS_FINISH` for its 2, and `FILE_LIST`. Remove still sets `status = 1` directly, so that one may need a name too. The list handler also refers to a misspelled `HAST_ALG_ID_LENGTH`, which should be corrected to `HASH_ALG_ID_LENGTH` wherever it is used. The RCI parser has similar literals for the no-index sentinel and the do-command targets, and those should move to `RCIConstants` in the same pass.

Tests should pin down the values so that a constant renumbering cannot slip through. They should check that a put request reports type 3 and reply code 4, and that a remove request reports 7 and 8. They should check that each upload failure (directory target, bad offset, missing parent path, permission denied, insufficient storage) emits an error event with the upload operation type. Finally, they should cover a last chunk arriving after a step has already failed: that case must produce exactly one reply, while a genuinely truncated request still gets the single format-error reply.